The ticket sync writes its tables into a database named "AppData". The rest of the app, including the push-token code, reads and writes "ihampardaz.com", so ticket data ends up where nothing else looks. The ticket service address is also hard-coded, which skips the app's shared server-URL handling. Ticket storage and requests should follow the same conventions as the rest of the app.

Right now TicketService returns a fixed CustomerService.asmx address from getServiceUrl. Both of its sync paths open a database called "AppData" through ctx.openOrCreateDatabase. One path clears and refills Tiket and TiketTitle. The other loops over the "Records" rows. The other classes I'm working on open "ihampardaz.com", and they build request addresses through RajaService.serverUrl. So tickets land in a separate file, and the ticket endpoint ignores whatever rewriting serverUrl does. The fix is to wrap the existing URL in RajaService.serverUrl and to point both openOrCreateDatabase calls at "ihampardaz.com". That way every component shares one database and one URL policy. I'm not adding a separate setting just for tickets.

Other things need checking. The Tiket and TiketTitle tables have to exist in "ihampardaz.com", probably created during app setup, or the delete and insert statements will fail. Any screen that still reads tickets from "AppData" has to move over as well. Data already stored in the old file won't carry over, but the next sync refills it. The second loop stops at rows.length()-1. That bound stays as it is and deserves a separate look. A test should check that after a sync the ticket rows can be read from "ihampardaz.com", and that getServiceUrl returns whatever serverUrl produces.